The export and import code in the room controller fragment has misleading leftovers. The exported JSON file lives in a variable named after GPX files. A loop over SOPs calls each element a time slice. A loop over RC–PS join records uses a name that suggests an "OS" join. The SharedPreferences file name is also hardcoded as a string literal here, while it should come from the app-wide setting in MainActivity so every screen reads and writes the same preferences file. I want these names to say what they hold and the preferences name to come from one place. Export and import behaviour must not change.

Exporting builds a File in dcsDir from fileName plus ".json" and stores it in a variable called gpxfile. That file's path goes into MainActivity.FILE_PATH and is saved under "file_path" in SharedPreferences opened with the literal "OBTELIX_RC". The file is written with a FileOutputStream, an OutputStreamWriter and a BufferedWriter, then passed to MediaScannerConnection.scanFile. Nothing about GPX is involved, so the name misleads anyone reading the export path.

On import, the code inserts rcDatabase.getSopList() through sopDao, then loops over the same list with the variable named timeSlice, of type Sop, to insert each element's getTimeSliceList(). This reads as if a time slice held a list of time slices. In the merge step, the loop over rcPSJoinListFromJson names its element rcOSJoinJson, although it is an RCPSJoin. The neighbouring loop uses rcPSJoinDb, so the mismatch looks like a typo. I'll rename these to jsonFile, sop and rcPSJoinJson. All are local-scope renames with no behaviour change.

For the preferences, I'll use MainActivity.SP_FILE_NAME rather than the literal. The constant probably already exists in MainActivity because other places use it, and I need to check that its value is "OBTELIX_RC". If the value differs, this becomes a data change: a previously saved "file_path" would be looked up in a different file and seem to vanish after upgrade. Keeping a second local constant would leave the same drift risk, so pointing at the shared one is better. I should also search for other hardcoded "OBTELIX_RC" uses, though that search may reach beyond this file.

Testing is mostly a regression check. Export a database, then confirm that a file named fileName.json appears in dcsDir and is scanned. Confirm that the stored "file_path" can be read back through the shared preferences name. Re-importing that file should insert the same SOPs, time slices and processed RC–PS joins as before.